The tablet order screen for F&B leaks resources. The hold and cancel popups, and the two kitchen-display result callbacks, each open a new Realm instance and never close it, so open instances pile up the more staff use these actions. When the activity is destroyed while the item-modifier dialog is open, Android reports a leaked window. Also, when a paired kitchen display does not respond after a void, the app does not mark it as disconnected. The query for that device fails, so its connection state goes stale. All three should behave correctly.

In this activity several click handlers and callbacks call `Realm.getDefaultInstance()` inline. These are the hold popup's onClick, the two cancel-order paths that check for a connected `MINI_KITCHEN_DISPLAY` `PairDevice`, `onUpdateTicketKitchenDisplayGetResult` and `onUpdateTicketKitchenDisplayWithVoidGetResult`. Each call bumps Realm's reference count for the thread, and none of these sites calls `close()`. So every tap or callback leaves one more open instance behind. The activity already holds a `realm` field, which I reach as `FnbMainTabletActivity.this.realm`. These code paths all run on the UI thread, so they can share that instance and stop opening their own.

I choose to reuse the field and not to wrap each call in try/finally with `close()`. The reason is that some of these sites hand the instance to code that runs later. `myRealm.executeTransactionAsync` is called from inside a dialog callback, and the hold handler passes its local `realm` to code inside the builder. Closing the instance at the end of the method would tear it down before that deferred code uses it. The activity-owned instance lives as long as the screen, which matches the lifetime of these dialogs. In the hold handler I keep the local name `realm` and point it at the field, so the code below it stays as it is. I still need to confirm that the field is opened on the UI thread in onCreate and closed once in onDestroy. I also need to check whether a kitchen-display callback can arrive after onDestroy, because it would then touch a closed instance. If that can happen, it needs a guard.

The void-result handler's async transaction looks up the device with `equalTo("ID", ID)`. The identifying field on `PairDevice` is probably `localID`, and the other code refers to it that way. Realm rejects a query on a field name that does not exist, so this transaction fails. Even if no exception were thrown, `findFirst()` would give null and `setConnected(false)` would crash. I should check the model to confirm `localID` exists and has the same type as `ID`. A null check before `setConnected` may also be worth adding in case the device was unpaired in the meantime. The `realm` inside `execute` is the background instance supplied by Realm, which is correct. It shadows the field, which is harmless there.

In onDestroy the multi-price popup is already dismissed. The modifier dialog, `dialogInputModifierItemFnb`, gets no such handling, so destroying the activity while it is showing leaks its window. I dismiss it the same way, with a null check and an `isShowing()` check, before `super.onDestroy()`. The dialog may never have been created, so the null check matters.

For tests, I want to open hold and cancel repeatedly and then check that Realm's instance count for the thread stays steady and does not grow. I also want to simulate a kitchen display that reports failure and check that the matching `PairDevice` ends up with `isConnected` set to false, with no exception. Finally, I want to rotate or finish the activity with the modifier dialog open and check that no leaked-window error is logged.